The shop store screen calls methods whose names no longer match what the rest of the project now uses. These include one-letter calls on `ContextCompat` and the refresh layout, the old back-visibility presenter implementation class, and old adapter and request method names. The screen should build and behave against the current named APIs, the way the notification and lease-history screens now do.

There is also a user-facing bug. When the screen is already open and receives a new launch intent, it reloads from the old intent, so the list shows stale results. It should load what the new intent asks for.

Right now `ShopStoreActivity` creates its back-button presenter through `BackVisibilityPresenterImpl` and calls `init(true)`. It does this in both `initPresenters` and `onNewIntent`. Colours and drawables are fetched with `ContextCompat.c` and `ContextCompat.a`. The xUtils callback ends a load by calling `refresh.h()` and `refresh.i()`. The `MaterialRefreshListener` overrides `a(MaterialRefreshLayout)`, `b(MaterialRefreshLayout)` and a no-argument `a()`. The list view calls `shopAdapter.addList` and `setList`, and the commodity request goes through `ServiceRequest.getCategoryCommodity`. It is unclear what most of these names mean. They also do not match the names the other activities are moving to, such as `getColor`, `getDrawable`, `onRefresh`, `onRefreshLoadMore`, `onfinish`, `autoRefresh` and `finishRefresh`. So this file needs the same treatment.

The functional bug is in `onNewIntent`. It receives `intent` but then calls `storePresenter.loadFromIntent(getIntent())`. Nothing here calls `setIntent`, so `getIntent()` probably still returns the intent the activity was first created with. As a result, a second launch into the same instance re-runs the old query. The smallest fix is to pass the `intent` parameter straight to `loadFromIntent`.

I could call `setIntent(intent)` first and keep using `getIntent()`. That would also make later readers of `getIntent()` see the new data. I am choosing the narrower fix for now because the presenter is the consumer that matters here. I still need to check whether anything else in the activity reads `getIntent()` after creation. If something does, it will still see the original intent.

For the presenter, I construct `BackVisibilityPresenter` directly and call `setBackVisible(true)`. This matches how the other screens use `titleBar.setBackVisible(true)`. The `presenterimpl.BackVisibilityPresenterImpl` import goes away. I need to confirm that `BackVisibilityPresenter` is a concrete class with a constructor taking the view and exposing `setBackVisible`, because the field type stays the same. The null check in `onNewIntent` still has to build the same way as `initPresenters`, so I keep both sites identical.

The remaining edits are renames:
- `ContextCompat.getColor` and `getDrawable` replace `c` and `a`.
- `finishRefresh` and `finishRefreshLoadMore` replace `h` and `i`.
- The listener overrides become `onRefresh`, `onRefreshLoadMore` and `onfinish`, with the same bodies and the same `super` calls.
- The adapter calls become `addShops` and `setShops`.
- The request becomes `ServiceRequest.getCommodity`, with the same six arguments in the same order.

I need to verify that `ShopAdapter` and `ServiceRequest` actually expose those methods with matching parameter types. The refresh library's listener must also declare `onfinish` with that exact casing, or the `@Override` will fail. For `getCommodity`, I should check that it builds the same request parameters that `getCategoryCommodity` did, since the callback parses the response the same way.

A test should cover three things. First, if `onNewIntent` receives an intent that differs from the creation intent, the presenter must be asked to load from the new one. Second, `onNewIntent` on an instance whose presenters are null must recreate both and still load. Third, after a successful or failed load, `doFinish` must stop both the refresh and load-more indicators and dismiss the progress dialog. Beyond that, a quick check of the sort-tab colour and icon setters confirms the resources resolve through the named `ContextCompat` methods, and the badge view should pick up the `shopYellow` colour.